The support library's logging class is called Logger2, and every caller, including ZendeskFeedbackConnector, the stub storages, the user storage sets, UserInfo and StubProviderFactory, refers to it by that name. The "2" suffix tells readers nothing. It makes the class look like a second variant of something else and clutters every log call. The class should carry the plain name Logger in the same package, and all call sites should use it. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup only.

Right now the logging class in app.support.log is declared as Logger2, a final class with a private constructor and static methods such as isLoggable, debug, info, warn and error. Its doc comment says messages are formatted with their arguments and sent to Android's log. In ZendeskFeedbackConnector it is imported by that name and called for several things: a warning when the connector is invalid, which formats whether the provider is present and whether the identity is valid; debug messages about sending feedback, adding tags and attaching extra description info; a success debug; and an error call that takes the FeedbackError directly. Nothing in that behaviour is wrong. The only problem is the name, which has no meaning.

I'll rename the class and its private constructor to Logger and keep it in the same package. Leaving Logger2 as a deprecated alias that delegates to a new Logger would let callers move over bit by bit, but it would keep the odd name around and add a second entry point. Every user is inside this library, so a single clean rename is simpler. Each call keeps its arguments exactly, so tags like "ZendeskFeedbackConnector", TAG and NOT_INITIALIZED_ERROR_MESSAGE stay the same, and so do the format strings with %s placeholders. The error overload that takes a FeedbackError has to exist under the new name too. It does automatically, since only the class name changes.

The main edge case is a clash with another class called Logger. If any file already imports some other Logger, for example from a third-party library, that import would collide with app.support.log.Logger, and the file would need a fully qualified name or an import cleanup. That still needs a look. Every file that imports app.support.log.Logger2 also has to move over: DefaultUserStorageSet, StubUserStorageSet, StubPendingStorage, StubSdkSettingsStorage, SharedPreferencesRequestStorage, UserInfo, StubProviderFactory, and probably others. I should also search for Logger2 in tests, ProGuard or R8 rules, and any reflection or documentation references, because a leftover mention would break the build or keep rules.

No runtime behaviour changes, so the test that matters most is that the project compiles and that no reference to Logger2 remains anywhere. Existing tests that check log output or the stub storages' return values should pass unchanged. Those values are the SortParam with an empty URL and sort -1, and the Installation wrapping an empty MobileSettings. It is also worth checking that isLoggable is still reachable under the new name wherever tests use it.